The hotel room order dialog still imports `PageRequest` and `getColorFromAttr` from old packages. Those packages are being retired across the hotel module in favour of the `com.dravoro` router and UI color locations. The dialog needs to compile against the new locations and behave exactly as it does now.

Today `HotelPlaceOrderRoomDialogFragment` takes `PageRequest` from `com.dravoro.base_platform.router` and `getColorFromAttr` from `common.ui.theme.util`. Sibling dialogs and controllers in the hotel module are moving to `StartPageConfig` in the same router package, and they take `getColorFromAttr` from `com.dravoro.ui.color`. This file has to follow or it will stop resolving. I plan to import `StartPageConfig` under the alias `PageRequest`, the same way `KRouter` is already aliased to `PageRouter`. That keeps every use in the body untouched. Renaming each call site would spread the change through the whole class for no gain, and the other files use this alias too. The color helper keeps its name, so pointing the import at the new package is enough. I also drop the stray blank line before the class.

The risk is that the alias only works if `StartPageConfig` offers the constructors and members this class calls on `PageRequest`. I still need to check that before relying on it. The same goes for `getColorFromAttr` in `com.dravoro.ui.color`: its receiver and parameters should match the old helper. A build of the module is the real check. A quick run of the gallery launch and the colored price text in the dialog would confirm nothing changed.